In the delivery address list, the Delete link is hidden on whichever address is marked default, so users can't remove it. The list also shows "Home" whenever an address has a blank title, which mislabels untitled entries. Users should be able to delete any address, and each row should show its title exactly as stored.

Right now AdapterAddressList sets txtDelete to View.GONE when getIsDefault() is "yes", ignoring case, and to VISIBLE otherwise. The class comment also says the default address can't be deleted. The title line reads getVTitle() and falls back to "Home" when the value is null or only whitespace. Both rules are client-side policy the user no longer wants. So I'll drop the visibility toggle and leave txtDelete in whatever state the row layout gives it, which is probably visible but worth checking. I'll set txtAddressTitle straight from getVTitle() and fix the class comment to match.

There are two open points. Deleting the default address may leave no default, and I still need to look at whether the server rejects that or what checkout does next. A null title will now just render as empty text. In CheckoutTest, the assertion that row 0's delete link is GONE has to go. A test should show the delete link is visible on the default row and the title matches the stored value.